The clock registry, like several other classes here, refers to its collection library through short, meaningless names such as `af`, `r` and `w` and methods like `b()`, `a()` and `h()`. Nobody can tell what these do without digging. I want the registry written against the library's ordinary, documented names so it reads clearly and can be maintained. Its behaviour and public methods should stay as they are.

Right now `ClockRegistry` fills a mutable map from `af.b()` with three `ClockEntry` objects: digital, simple analog and analog. It freezes that map with `r.a(map)` into a field typed `r<Integer, ClockEntry>`. `getClockIds` returns `clocks.h()` as a `w<Integer>`. Going by how they are used, these are probably Guava's map factory, immutable map and immutable set. I plan to spell them out as the standard `Maps`, `ImmutableMap` and `ImmutableSet` calls and leave the construction logic alone. I could instead drop to plain `java.util` with an unmodifiable wrapper. That would change what callers get back, though. Keeping the immutable collection types keeps the same guarantees, and the dependency is already in use.

The one visible signature change is the return type of `getClockIds`. Any callers still typed against `w` need updating. The sibling registries and activities that use the same short names should get the same treatment, so the codebase doesn't mix two vocabularies for one library.

Iteration order of the key set comes from copying a hash map. That matches what the current code does, so I leave it as is.

A test should check three things:
- `containsKey` and `getClockCount` report exactly the three registered clocks.
- `getClockIds` yields those ids.
- The returned set cannot be modified.